ENGINE and DUMMY builds may have no keyset stored in the credential store. Today the NFC service still builds a keyset credential from the empty keyset data, and the keyset payload path assumes that credential exists. These builds should still answer an NFC read, presenting the access credential when there is no keyset.

Right now, once Credential.exists() is true, the service always builds both accessCredential and keysetCredential with HiltHostC, passing Credential.keysetCp and keysetKmd even when they are empty. The KEYSET branch then force-unwraps keysetCredential. The comment there says this is fine because both credentials are always set together. That still holds for builds that store no keyset, but only because the keyset credential is made from empty data. I'll leave keysetCredential null when keysetCp is empty. When the active payload is KEYSET and there is no keyset credential, I'll fall back to accessCredential.

I'm checking only keysetCp for emptiness, on the assumption that keysetKmd is empty along with it. I should confirm where the store writes these. Making the fallback here, rather than switching activePayload elsewhere, keeps the change local to one place. Whatever sets activePayload to KEYSET probably still needs a look too. Tests should cover these cases: with an empty keyset and KEYSET payload, the access credential is presented; with a stored keyset, the keyset credential is used as before; and with no credentials at all, both stay null.